The EmployeInterface callbacks are named foo, foo1, foo3, foo4, foo14 and so on. Those names say nothing about which picker fired, so the adapters and CustomerCreateFragment are hard to read. Each callback should be named after the selection it reports, with behaviour unchanged.

In this adapter, tapping text_view1 stores the row's id and name in coustumer_id and coustumer_name and passes them to buttonListener.foo3. On the fragment side, foo3 fills the customer-type label and hides its error. Nothing in the name ties it to customer types, so readers have to cross-reference the implementing fragment. I'm renaming the interface methods to describe the selection: foo3 becomes onCustomerTypeSelected, and the rest become onStateSelected, onCitySelected, onAreaSelected, onVisitDaySelected and so on. I'm not adding new per-picker interfaces, because every implementer would then need restructuring. A plain rename keeps the argument order and behaviour identical.

Every implementer and caller must change in the same step or compilation breaks. That covers this adapter, the other pickers, CustomerCreateFragment, the interface itself, and probably other implementers that still need a look. One catch is that both EmployeeAdapter and PartnerAssosiatedAdapter call foo today, and they now get distinct names. Implementers that handled both through foo need checking. The class Javadoc here mentions foo3 and needs updating. A test should assert that a tap still delivers id then name to onCustomerTypeSelected.